The list adapters built on BaseQuickAdapter cast the result of helper.getView(...) to TextView or ImageView by hand, and the library does not need this. The redundant casts are noise and draw IDE warnings. Each item should still bind exactly as it does today.

In MyCoinsListAdapter.convert, each of the five views (image_view, trade_desc_label, trade_status_label, trade_sub_label, trade_time_label) comes from helper.getView and is cast explicitly. The same pattern runs through the other adapters, for example OTCTodayIncomeListAdapter, TimeLineListAdapter and CashBackEventAdapter. BaseViewHolder.getView is probably generic in its return type (something like <T extends View> T getView(int)), so the declared local type already drives inference and the cast adds nothing. I should confirm that signature in the library version the project uses before I remove the casts everywhere.

The fix is to delete the casts and keep each declared type. Swapping every local to plain View would force casts back in at each setText or setImageResource call, so I won't do that. Locals already typed as View, like dayView in SignRewardAdapter, stay as they are. Behaviour does not change: a mismatched layout id still fails with a ClassCastException, now raised at the assignment. No new test is needed beyond a clean compile and the existing list screens rendering as before.